The mini-app package loader cannot yet find a package's files on disk. It needs to locate the app.json beside a page and a package's package.json. It needs a place where a newly downloaded package waits until the app is next opened, and a way to tell whether one is waiting. It also needs to move a finished download from its temporary zip name to its final one. Without these, downloaded packages and patches cannot be found or applied.

Today this utility class only builds paths under root(). A package's zip lives at root() + "/zip/" + pid + ".zip", and the download is written first to that path plus ".tmp". The reworked loader probably reads the app config and the package description, and stages new packages, so I want those locations defined in one place rather than spread across its code. For the app config, the path I'm given may be the page's file or a folder. I resolve to the folder in both cases and return null when the path is empty or there is no app.json, because the parser already treats null as "no config". The package.json path is returned whether or not the file exists, so callers still need to check that it is there. A waiting package sits next to the current one under the same path plus "_new", and it only counts when that path is a directory.

When I move the temporary zip into place, I delete any existing zip first, because renameTo can fail when the target already exists. I return the rename's result so the loader can report a failed move. Tests should cover these cases. A config lookup should work from a file and from a folder, and give null when app.json is missing or the path is empty. A move should replace an older zip. A plain file at the "_new" path should not count as a waiting package.